Building the random training and test sets crashes on small inputs. If the MR or nonMR list has fewer lines than the fixed training size, or fewer nonMR than MR lines are left for the test set, drawing runs out of lines and throws. A region file with a repeated CNV id also makes the region count fail with a NullPointerException. Each set should instead take as many lines as the shorter list allows. A duplicate id should be logged and counted once, not abort the run, so small or slightly messy inputs still produce usable sets.

Every drawing loop here picks a random index with randomGenerator.nextInt(max_mr--) or the nonMR counterpart, and shrinks the bound on each pass. The training set variant always runs 82 passes because set_value_MR is fixed at 82. The pairs variant always writes 10 pairs because pairs_left starts at 10. makeTestset runs once per remaining MR line. If a list is shorter than the pass count, its bound reaches 0, and nextInt(0) throws. The comment in makeTestset already admits this happens when there are fewer nonMR than MR lines. Separately, readRegions returns null on the first duplicate CNV id. getNumberRegions then calls size() on that null and throws.

For the loops, I clamp each pass count to the smaller of the two list sizes. set_value_MR becomes Math.min(82, Math.min(max_mr, max_nonmr)) and pairs_left uses 10 in the same way. The test set loop starts at Math.min(max_mr, max_nonmr). That keeps each loop's MR/nonMR balance, since every pass still takes one line of each. The other choice would be to throw a clearer error up front, but a small list is a legitimate input and a smaller balanced set is more useful than no set. set_value_MR is a double, but the min of whole numbers is still whole, so the != 0 decrement loop stays exact. set_value_NonMR still copies it. If either list is empty, the count is 0 and nothing is written. The comments that mention a fixed 82 passes, or nextInt(0) throwing, need rewording.

For duplicates, readRegions should log the error as it does now and simply not return. The later line with that id is dropped, and the first one is kept. getNumberRegions then counts each unique id once, and its javadoc and readRegions' @return need updating to match. Aborting the whole read over one repeated id seems too harsh when the logger already reports it.

A test should pin down the clamped counts on real vectors. Drawing 0.5/0.5 from 5 MR and 7 nonMR lines should give 10 lines and leave 2 nonMR. makeTestset with more MR than nonMR left should write twice the nonMR count instead of throwing. The pairs variant with one line on one side should write a single pair. A temporary region file whose id 1 appears twice among three data lines should report 2 regions.